The staff list command loops over the configured staff groups and then over each group's online members, but its loop variables are named with single letters, `i` for the group name and `j` for the member iterator. This makes the method hard to follow, because `i` and `j` suggest integer indices rather than a group name and an iterator. Please rename them to meaningful names, with no change in behavior.

Inside the method that builds the staff list, the outer loop walks the keys of the "groups" configuration section. It calls each key `i`, uses it to read "groups.<key>.format", and passes it to PermissionsEx's `getGroup` to fetch active users. Those users are then filtered and joined into the line through an `Iterator<PermissionUser>` called `j`. The names read like numeric loop counters, although one is a group name string and the other is an iterator. That slows down anyone reading or changing the formatting logic. I'll rename `i` to `group` and `j` to `iterator`, which say what each variable holds.

This is a pure rename. Every use has to change together: the config path concatenation, the `getGroup` call, and the `hasNext`/`next` calls in both the `if` and the `while`. I need to make sure `group` and `iterator` don't shadow or collide with any other local or field in that method. The lines in front of me don't suggest a clash, but the rest of the method probably still needs a quick look. I'm not changing the comma-joining logic, the predicate, or the colors, so the output should be identical. No new test is needed beyond confirming that the output for a configured group is unchanged.